A user who already set a birthday on the personal profile screen opens online matching. The info screen displays that birthday, but choosing a gender and tapping save does not take them to the matching page, as if no birthday had been chosen. The stored birthday should count, so users are not made to pick it again.

In OnlineInfoActivity, the `brihtday` field is set only by the picker in select_birthday. On load, when the stored birthday is non-zero, the code formats it into tv_brithday but leaves the field at 0. The screen therefore shows a date while the commit path probably still treats the birthday as missing. That fits the complaint: the user sees a birthday, taps save, and is not moved on. The smallest fix is to seed `brihtday` from userInfoBean.getBirthday() in the same branch that formats the text. The picker can still overwrite it later, and the "未设置" branch for 0 stays as it is. This is simpler than making the commit handler fall back to the stored value, and it keeps the display and the field in agreement. I also update the field comment.

The test should follow the real flow. Set a birthday through MySelfInfoActivity and wait until the DAO holds a non-zero value. Enter through SquareFragment's online_pp_rl. Pick woman, commit without touching the picker, then assert that OnlinePPActivity starts and the stored gender is 2.